The billing connection check can only be called directly with a scope. It cannot be passed as a value wherever a suspending function of a CoroutineScope is expected, such as a coroutine block, so callers have to wrap it. It should be usable as that function value, with its behaviour unchanged.

Today `BillingConnectionCheck` holds the `BillingServiceImpl` and has a `suspend operator fun invoke(scope)`. It loops while the scope is active and returns once `billingClient?.connectionState` is CONNECTED. Per its doc, it also starts a connection when none is in progress and checks again each second. The operator gives call syntax, but the class is not of the type `suspend (CoroutineScope) -> Unit`, so it cannot be handed to anything that takes such a block. That is why call sites need a lambda around it. I could keep the wrapping lambdas, or expose a plain function reference. Making the class implement the function type is cleaner, and it follows how the Koin declaration class now implements `(KoinApplication) -> Unit`.

The fix is to declare the supertype and turn the operator into an `override suspend fun invoke`. The override keeps the call syntax, so existing callers should still compile, though I still need to check the call sites and any Java users. The loop body stays as it is. A test should pass an instance directly as a coroutine block and check two things: it returns once the client reports CONNECTED, and it returns without connecting when the scope is already inactive.